Across the syllabus activities, the strings holding each page's HTML have throwaway names that differ from file to file. In this activity they are `r` and `r1`. Elsewhere they are `s`, `str` or `mypdf`. A reader cannot tell from the name what the variable holds or which WebView it feeds. The outcome I want is consistent, descriptive names for the first and second page's markup, the same in every activity. Each view must still show exactly the same content. This is a readability cleanup, not a change in behaviour.

Right now `onCreate` builds two long HTML literals. It loads `r` into the WebView `mywebview` and `r1` into `mywebview1`, which it finds by id `aaaa`. The one-letter names say nothing about their contents. Sibling activities use yet other names (`s`/`str`, `mypdf`), so anyone moving between these nearly identical files has to re-learn the convention each time. I'm settling on `html` for the first page and `html2` for the second. `html` is plain and honest about what the string is, and the numeric suffix mirrors the existing `mywebview`/`mywebview1` pairing well enough without making up topic-specific names that would differ per activity.

The rename is purely local. Both strings are locals inside `onCreate`, and each is referenced only at its declaration and in its one `loadData` call. So I rename the declaration and the call site together and touch nothing else. The string contents stay byte-for-byte the same, and so do the `"text/html"` and `"utf-8"` arguments. That matters because the comments warn that `loadData` treats non-base64 data as percent-encoded, so any stray edit to the literal itself could truncate the page. The same pattern applies in the other activities. Some hold the strings as fields rather than locals, so there I still need to check that nothing else in the class refers to the old names before renaming.

No behaviour should change. The check is that the project compiles after each rename, meaning no dangling reference to `r` or `r1` remains, and that both WebViews render the same syllabus text as before. If there were any test, it would assert only that each view receives its unchanged HTML.